The method that builds the grouping key for tax source rows assigns the formatted string to a local variable named key and returns that variable on the next line. The extra local adds nothing and gets flagged in static analysis. The method should return the value directly, with the key itself unchanged.

Right now the method formats a key from four parts joined by underscores: the tax item number, the taxation mode, the deduction code number, and the sub item number. A missing deduction code becomes "" and a missing sub item becomes "empty". The result is stored in key and returned straight away. The variable is never read anywhere else, so it is a needless temporary, the kind of pattern code-quality checks complain about. I'll return the String.format expression directly and keep the arguments and their null handling exactly as they are.

The duplicate detection depends on this key, so its format must not shift at all. A test should confirm that rows with and without a deduction code or sub item still produce the same strings as before, including two rows that both lack those fields and still collide. The same cleanup is being applied to similar return-a-local spots in other plugins.